Each call to getParameterMap() on the request wrapper rebuilds the sanitised parameter map from scratch. Every call clones the value arrays, strips the unsafe characters with the regex again and re-checks the CSRF state. Code that reads parameters many times pays this cost on each read and gets a different map object every time. The wrapper should build the filtered parameter map once per request and hand back that same map on later calls.

Today getParameterMap() calls isCsrfFailed() and creates a fresh HashMap. It walks super.getParameterMap(), skips keys in filter.ignoreParamsOnFailCsrf when the CSRF check failed, clones each value array and runs the unsafe pattern over values unless the key is in filter.skipFormatControlFields. It redoes all of this on every call. The wrapper already keeps the CSRF result in the lazily filled csrfFailed field, so the natural fix is the same lazy style: a parameters field that starts null, is filled on the first call and is returned as is afterwards. This is better than building the map eagerly in the constructor, because the CSRF check and the parameter parsing would then run even for requests that never ask for parameters.

Edge cases: the parameters are assumed not to change during the request, which holds for the underlying map. Callers now share one mutable HashMap, so a caller that changes it would change what later callers see. Wrapping it unmodifiable is an option, but that would change behaviour. The other getters in the wrapper probably delegate to getParameterMap(); that still needs a look. A test should check that two calls return the same instance and that the filtering and CSRF-based omission stay the same.